The player screen, the login screen and the registration flow each read or set the "logged-in" state through a different manager (UiFrameManager, ActivityStatusManager, UiStateManager). They can disagree. Once login sets state 2 or 5, the player should build. After registration resets the state, it should not build.

VOPlayerActivity.onCreate checks UiFrameManager.getInstance().getState() and builds the player only when the value is 2 or 5. In every other state it logs "BasePlayer finish." and either defers to a restored "VOPlayerFragment" or finishes. LoginDefaultActivity gates its own layout on ActivityStatusManager, and it sets status 1 before sending the login request. RegisterNewAccountSecondFragment resets UiStateManager to 0. Because these are separate singletons, a state written by one screen is probably never seen by the player's check. I am making all of them use one manager, LoginStateManager, with getState/setState. I am not adding syncing between the old ones, because that would still leave several sources of truth.

In this file the change is only the import and the two getState calls. The 2/5 condition and the fragment fallback stay the same. A test should set the state to 5 and check that VOPlayerActivity builds rather than finishes. It should set any other value and check that it finishes. MainScreenTest already sets LoginStateManager state 5 before starting MainActivityNew. The remaining references to the old managers still need a search.